The shortcut tip dialog's action button is wrong: when pressed, it launches the camera instead of sending the user to the app's system settings page, where a shortcut permission can be granted. The button should open the app settings. It also needs to keep compiling now that the service locator package has moved.

Right now ShortcutTipDialog's button handler gets the fragment's context. If the fragment has been detached, the context is null and nothing happens. Otherwise it calls CameraLauncher.launch(context). That call opens the camera, which has nothing to do with a tip about enabling shortcuts. The user needs the app's settings screen, so the call should be CameraLauncher.openAppSettings(context), and the null-context guard stays as it is. I keep this inside CameraLauncher rather than building a settings Intent in the dialog, because the other device helpers already live there. I should confirm that openAppSettings exists with that signature.

Separately, ServiceLocator has been consolidated under app.service, and the bridge and search classes are switching to it as well. This file's import from app.platform.service has to follow, or it won't compile. A test should check that pressing the button starts the app-settings screen, not the camera, and that a detached fragment does nothing.